The thumbnail hand-off in EditLinkActivity uses the bare number 115 as its message code, in both the sender and the handler's case label. Other adapters use the same number for the same purpose. The code needs a shared, named message code, so the meaning is clear and the sender and handler cannot drift apart.

Right now the REQUEST_THUMBNAIL_INLOCAL branch in msgHandler starts a worker thread. That thread decodes the bitmap, caches it through addCloudBitmaps, and posts a Message whose what is 115. The handler's case 115 then reads msg.obj as a Bitmap and updates the ImageView on the handler side. The number only means something because the sending and receiving lines match. FileDisplayAdapter and UploadTranslateAdapter use the same 115 for a decoded thumbnail, so a typo or a clash with another code in the handler's switch would be easy to miss.

I'll point both the sender and the case label at UiConstant.UPDATE_TYPE_ICON. I'll also reword the comment that mentions 115 so it names the constant instead. I'm using a shared constant rather than a private local one so all the adapters agree on one value. I still need to confirm that the file imports UiConstant and that the constant doesn't collide with any MessageCode value in this switch. Behaviour shouldn't change: a null bitmap still leaves the placeholder.